HomeTouchListener and many other classes run their null checks through an unclearly named helper, `zd.Intrinsics.f` or `zd.h_2.f`. Nobody can tell from the call what it checks. I want these calls to read as the standard Kotlin runtime's named parameter null check, so the intent is plain and consistent across the codebase.

Right now `onTouch` in HomeTouchListener calls `Intrinsics.f(this$0, "this$0")`, with `Intrinsics` imported from `zd`. Other classes use the same `f` helper, sometimes reached as `zd.h_2.f`. From the call sites it takes a value and a parameter name and appears to check that the value is not null. The problem is the name: `f` says nothing, and the package name `zd` says nothing either. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It has the same value-plus-name shape, so each call site changes only in its import or class qualifier and its method name. I'd rather do that than wrap `zd` in a new alias, which would keep the odd dependency around.

In this file the only changes are the import and the single call. The rest of `onTouch` stays the same: it still sets `fabExpanded` to true, sets `fabVisibilityToggled` to false and calls `toggleFabMenu`. Other files need the same swap, including the `ci`, `od` and `yd` imports that map to `LocalDate`, `Unit` and `Function1`. I should confirm that nothing else still refers to `zd`. A test should check that a null argument still throws a null-pointer-style error that names the parameter.